The ongoing protection notification shows the wrong "time left today". It displays how much time has already been used today rather than what remains. It should show today's allowance, including any extra time granted for the day, minus today's usage, so children and parents see an accurate countdown.

For notification code -45, ProtectionService fills argument one with appControl.getSettingsVersion(). Despite its unclear name, that value is today's usage. AppNotifier treats argument one as an Integer holding the time left in milliseconds, so the notification reports elapsed time as remaining time. The fix is to compute the remaining time where the arguments are built. I look up today's rule with getDaySchedule, using day-of-week field 7 from Clock.getCalendar(this). I add its dailyLimit and adHocTime, cap the sum at 86400000 because no day allows more than a full day, and subtract getSettingsVersion(). I do this in the service rather than in AppNotifier, because AppNotifier's contract already says argument one is time left. Changing that contract would only move the confusion. I also add a short comment there, since the accessor name hides what it returns.

The other arguments keep their positions and meanings. The comments in AppNotifier are also being corrected to describe arguments three and four as curfew state and curfew end time, so the service side should probably be checked to confirm it passes those values. A test should pin down that argument one equals the capped limit plus granted time, minus usage. It needs one case where dailyLimit plus adHocTime exceeds a day, so the cap is exercised, and one case with no ad hoc time.